The ad-loading runnable that runs before a connection copies its activity field into a short local alias and uses that alias everywhere, so the same object appears under two names in one method. Nearby classes are being tidied the same way, and readers currently have to check that the alias and the field are the same thing before they can trust the flow. I want the method to refer to the activity by one name throughout, with no change at all to what it does: the disconnect shortcut, the no-ad path to state 101, the consent request, the single ad load and the wait bar must behave exactly as before.

Today run() starts by copying this.activity into a local named act and then uses act for every read and write. It checks userDisconnecting and, if set, only hides waitProgressLayout. Otherwise it bails out through disconnectAndReset when MainApplication.isCreated is false. It reads bannerAdUnitId from Settings2.appData, and if the id is longer than one character it shows the wait layout, requests consent through ConsentManager.instance and clears returningFromExternal. It then returns early if adShown is set or adLoader is not null, and otherwise marks adShown and starts the load. A short id leads to setUiState(101), and so does any exception, including the one a null id throws.

The alias adds nothing. It is a plain local copy made at the top of the method, so it holds the same reference that activity holds. The only way the two could differ is if the field were reassigned while run() is executing. I should confirm the field is final, or at least never reassigned; it probably is, since it is set from the constructor. Once that holds, dropping the alias is purely a naming change. The sibling classes are moving in the same direction. MainAdLoadRunnable already uses activity directly. ConnectionAdRunnable and RewardedAdCallback are losing their intermediate locals, and they and MainAdLoadRunnable also swap raw visibility ints for View constants. This class already uses View.GONE and View.VISIBLE, so only the alias goes.

I could instead keep a local and give it a clearer name. That would still leave two names for one object, and it would not match MainAdLoadRunnable, which is the closest sibling. Referring to the field directly is the smallest step and keeps the two runnables readable side by side. I keep the rest of the logic exactly as it is: the order of the consent request and the returningFromExternal write, the guard on adShown and adLoader placed after the consent request, and the two identical fallbacks to state 101. The existing comments describe that order, so reordering anything would make them wrong.

What needs a check is every other use of act inside run(). That includes the block that computes waitMs, the progress runnable posted to handler, and the ConsentCallback and AdLoadCallback that receive this. Any leftover reference to the removed local fails to compile, which is a useful guard. Lambdas or anonymous classes, though, have to read the same object, and referring to the outer field from an inner class resolves to the same instance. Nothing outside this file needs to change for this part.

A test should pin down behaviour that must not move. With userDisconnecting set, only the wait layout goes to GONE. With isCreated false, disconnectAndReset is called. An empty or one-character ad id, or a null one, ends with the wait layout GONE, reconnectPending false, alreadyConnected true and setUiState(101). A second run while adShown is true or adLoader is set requests consent again but does not start a second load.